The retry summary card still uses older entry points in two places: restarting summary generation after a theme change, and registering or removing its "RecordSummary" self-protection. These should go through the current variants so the card behaves like the rest of the app when it retries a summary and protects or releases its process.

When the panel restarts, `reStartSummary` builds a bundle from `data` or an empty `Bundle` and fills it with theme data through the summary data manager. It then passes that bundle to `startCreateSummary` on the ASR work manager. I want the same bundle to go to `startCreateSummary2`, which takes it as the `hmsCallAndGroupId` argument. That name is unclear for a `Bundle`, so I need to check that this variant reads the theme keys written by `updateThemeDataToBundle`. If it does not, the retry would lose the chosen theme. The `data` null fallback stays as it is.

For self-protection, `selfProtect` and `removeProtect` both use the key "RecordSummary". I want them to switch together to `registerSelfProtectAlarmBroadCast2` and `unRegisterSelfProtectAlarmBroadCast2`. Switching only one side would leave a registration that is never cleared, or an unregister that does nothing. I should also look for any other callers that still register this key the old way. A test should check that a theme-changed retry reaches the new summary call with the theme data in the bundle, and that register and unregister are balanced.